The request classes log through VolleyLog methods with unclear one-letter names (a, b, c). These are probably not Volley's usual logging calls, so request logging may not build or show at the intended level. Request, response and token messages should log at sensible levels.

The list-data request's parseNetworkResponse decodes the body using the charset from Content-Type. It logs the method, URL and body through VolleyLog.b and the response headers through VolleyLog.a, then checks the "ok" flag. The same pattern appears in the base request's constructor and parse method. The token-update request reports a missing X-Auth-Token through VolleyLog.c. It is unclear what these names map to. Volley's usual API is d, v and e, so the calls are probably wrong and I want them on those standard methods.

The begin and end lines are ordinary tracing, so they go to d. The header dump is noisier, so it goes to v. A reply with no token keeps the old token, but it still deserves e. I am only renaming the calls, keeping the format strings and arguments, and nothing else in the parsing changes. Each call's arguments must still match its format string. Any other callers of the one-letter names still need a look.